Several MagCup commands misbehave when something goes wrong. If I answer "Yes" to the save prompt while closing a modified sheet, then cancel the file chooser or the save fails, the sheet closes anyway and my edits are lost. Running an application hangs if the program reads from the keyboard or writes a lot to its error output, and a failure to start is silently ignored. The jar build can leave its temporary manifest behind when it fails. Creating javadoc says "finished" before javadoc has finished. These should behave correctly and report failures.

Closing a sheet first asks whether to save a modified one. Cancel returns and No falls through to removal. Yes calls overWrite(), which goes through saveAs for an untitled sheet, but the code then falls through to tabPane.remove(tab) whatever the outcome. If the chooser is cancelled or the write fails, the tab and its unsaved text are thrown away. The simplest check I can make after overWrite() is to ask ed.changeDocument() again. If the document still counts as modified, the save did not happen and I return, leaving the sheet open. This depends on overWrite and saveAs leaving the change flag set when they are cancelled or fail, which I still need to confirm. The test I am adding for a failed overwrite suggests the flag is not cleared. I prefer this to making overWrite return a result, because it keeps that method's signature and callers as they are.

In the compile path with jar creation, tempManifest is deleted after the jar block. An exception thrown partway through skips that cleanup and leaves the file in the source folder. I wrap the jar section in try/finally so the delete always runs, and I change its comment to say it also runs when creation fails.

Running an application has two blocking problems. The child's standard input is never closed, so a program that reads System.in waits forever. Standard output is also read to its end before the error stream is touched, so a program that fills the stderr pipe blocks while I wait on stdout, and nothing finishes. I close c3.getOutputStream() so the program sees end of input (-1) at once. I drain getErrorStream() on a separate thread into a ByteArrayOutputStream. Merging the streams with redirectErrorStream would also avoid the block, but it would interleave the text. The existing message shows all normal output before any error text, and buffering stderr and joining the thread after stdout ends keeps that order. The exception handler that swallowed everything now appends a failure line with ec.getMessage(), so a missing java binary or a bad path shows up in the ErrorDialog. The comment there needs to say the same.

The javadoc command uses Runtime.exec and never reads the process output. javadoc is verbose, so it can stall on a full pipe, and the "終了しました。" notice appears as soon as the process starts. I switch to ProcessBuilder with the error stream merged into output and the output redirected to DISCARD, then call waitFor(). The notice then appears only once javadoc has actually finished. I don't show javadoc's messages, which matches the current behaviour, since they were never read before either. Redirect.DISCARD and InputStream.transferTo need Java 9 or later, which the project's runtime probably already meets.

Edge cases: a program that writes nothing to stderr leaves an empty buffer, and the "正常終了しました" fallback still applies. join() may throw InterruptedException, which the new catch now reports instead of hiding. If the process fails to start, the reader thread is never created and the catch handles it.

Tests should pin down three things. Closing a modified sheet, answering Yes and cancelling the chooser keeps the tab count unchanged. A program that reads System.in once and prints thousands of stderr lines completes within a timeout, its output begins with "read -1" followed by the first error line, and it ends with the last error line. The jar build still produces a runnable jar.